ScheduledNotifyJob is out of step with ProtectionControlViewModel. It reaches for a block manager and a result handler under names the view model does not provide, so scheduled blocking breaks. It should save a scheduled block through the view model's app blocker and report the outcome the same way the other blocker jobs do.

Today the job builds a BlockedAppData entry with BlockPolicy.SCHEDULED_BLOCK for the owner app. It gets the store from host.blockManager and passes the result and the message to host.handleResult. The message is the localized "scheduled" label, a space, then the app name. Neighbouring code such as UsageLimitSet and unblockSingleApp now goes through appBlockerService on the view model, so the job's names no longer match. I point it at host.appBlockerService. I report through syncPendingBlocksInternal, which probably takes the same result and message, though its exact contract still needs a look.

AppBlockerService needs saveBlock and reload for this. I keep the state change and the persistence inside the service, not inlined in the job, because the service owns both. saveBlock drops any earlier entry for the package before appending, so the app appears once and count matches the list. It also switches the blocker on and wraps the write in runCatching. The job keeps its order: save, report, post BLOCKS_CHANGED, reload. A test should pin down three things after invoke. The state has exactly one SCHEDULED_BLOCK entry for the package. The blocker is enabled. The reported message is the label, a space, then the name.